The scheduling code passes log severity as bare integers: 10000, 20000, 30000 and 40000 go straight into calls like log(...) and willLog(...). A reader has to know the numeric scheme to tell a debug message from an error, and a typo such as 3000 would compile and quietly log at the wrong level. I want every scheduling log call, plus the level mapping used by the scheduler's client logger, to name its severity instead of spelling out a number. Logging behaviour should stay exactly the same. Readability and being able to grep for error-level calls are the point.

Today every log call in the execution provider hard-codes its level. Failures starting in-process scheduling, redeploying flows and reading credentials log at 40000, as does a flow with no Job in it. Lower-priority cases such as deleting a file, opening a writer, the trusted-logon test and batch failures log at 30000. "Ignoring unexpected exception" when opening a reader and "initialization complete" use 20000, and the thread-start trace uses 10000. The `willLog` guards repeat the same numbers. `DEBUG_DETAILS_LOG_LEVEL` picks 10000 or 30000 based on the `wrs.scheduling.inProcess.debugDetailsAsWarn` property, and its Javadoc describes it in raw numbers too. The same pattern runs through ScheduleManager, ScheduleCache, ScheduledReportEntry, WRSClusterSupport and the client logger's mapping from java.util.logging levels.

The class already imports and uses `Log`, for example in the credentials catch block. So the cleanest fix is to refer to the level constants on `Log`: DEBUG, INFO, WARN and ERROR. Those are what the numbers mean by convention. I won't add a private local set of constants or an enum. A local copy would duplicate what `Log` owns and could drift from it. An enum would mean changing the `log(int, ...)` signature across the codebase, which is far beyond a readability change.

The mapping has to be exact, or the change stops being behaviour-neutral: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I need to confirm that the constants on `Log` really hold those values. If ERROR were anything other than 40000, some messages would quietly change threshold. Some sites look mislabelled. The trusted-logon success message logs at 30000. The thread-start message is prefixed "DEBUG" and logs at 10000, while the flow-with-no-Job message is prefixed "ERROR" and logs at 40000. I will keep each site at its current numeric level, even where WARN looks surprising, so this change stays purely mechanical. Re-leveling any of them is a separate decision.

`DEBUG_DETAILS_LOG_LEVEL` is a static final int initialised from a ternary. Swapping in the constants keeps it an int and keeps it static. Whether it still counts as a compile-time constant doesn't matter, because the property read already stops it from being one. The Javadoc above it still says 10000 and 30000. That stays accurate only if the constants carry those values, so I'll leave the numbers in the comment unless I decide to reword it.

Other files need the same treatment. ScheduleCache doesn't import `Log` yet, so it needs the import. I still need to check whether ScheduledReportEntry, ScheduleManager, WRSClusterSupport and WRSScheduleClientLogger already import it. A project-wide search for the literals 10000, 20000, 30000 and 40000 inside log and willLog calls will find any stragglers. That search has to be careful: those numbers could legitimately appear elsewhere as timeouts or sizes. Only arguments to logging methods should change.

For tests, the key property is equivalence. A small test can assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000. That pins the assumption this whole change depends on. The mapping in WRSScheduleClientLogger can be tested directly. SEVERE should give ERROR, WARNING should give WARN, INFO and CONFIG should give INFO, and FINE or any unknown level should fall through to DEBUG. Beyond that, the existing scheduling tests should pass unchanged, since no observable behaviour moves.